Several tests each hand-register a fake system activity with Robolectric's package manager so an intent resolves. Each one repeats the same component, DEFAULT-category and filter boilerplate. Setting up "an app that handles this intent" should take one call, so the tests stay short and consistent.

Right now the test helper Screen.browser builds a ComponentName, adds CATEGORY_DEFAULT and the https scheme to a VIEW filter, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. ShareTest, UpdateTest and DraftTest repeat that pattern for the folder picker, the APK installer and the document creator. Each invents its own component name and adds the DEFAULT category by hand. Forgetting that category would make implicit resolution quietly miss the activity. I'll pull the shared part into a handler(IntentFilter) method. It adds CATEGORY_DEFAULT itself and registers the activity, and browser becomes a caller of it.

The component's class name can come from filter.getAction(0). That keeps distinct actions on distinct components under one package, so two handlers in the same test don't merge. Callers keep building their own filters, since the schemes, MIME types and CATEGORY_OPENABLE vary. The three tests then drop their ComponentName imports. The existing assertions that the started intent resolves, carries the expected flags and carries the expected extras should still pass unchanged.